The drawer menu layouts name their rows inconsistently: the same kind of row is called exportButton, exportLayout or exportView, and blindSwitch or collectView, depending on the screen. The custom puzzle screen should use the unified item-style names. That keeps its menu wiring in line with the other drawer screens and the shared menu layout.

The custom puzzle activity currently wires its drawer menu through view.menuLayout.exportButton and view.menuLayout.blindSwitch. Export closes the menu and shares the formatted map. The blind toggle calls game.setBlind and then resetGame. The menu layout's rows are probably being renamed to the *Item convention, so the generated binding fields change: export becomes exportItem and blind becomes blindItem. Similar renames are happening in the rank puzzle, replay and theme screens. Once that happens, the old field names here no longer compile. Keeping the old ids or adding aliases would leave the naming split that this cleanup is meant to remove.

The fix here is only the two references. The behaviour of the click and check listeners stays the same, including the comment about blind mode clearing the board while editing. The importButton reference just above is left as it is, so I still need to check that the layout keeps that id. A build that compiles is the main check. A quick manual test should confirm that export still shares and that toggling blind still resets the game.